The team header's composable calls j0.s for its switch and ancestor-trail callbacks and j0.g for the info icon's click, but j0 has neither helper. The header cannot build, so switching between partners and inactive members, following ancestors, and opening the info sheet all fail.

Today j0 has only the empty w helper. TeamHeaderItem already calls j0.g(mutableState, 20, composerImpl) whenever the state changed or the remembered slot is empty, and the switch and ancestor row need a remembered qh.c_2 keyed by selector. I am adding two static helpers. The first, s, builds a TeamHeaderCallbacks from a selector and onEvent. Selector 19 maps a switch pick to SwitchIntent, and any other selector maps an ancestor to LoadTeamForUsername. The second, g, builds a ShowStateAction that sets the given state to true. Each helper stores the object with composer.updateRememberedValue and returns it, so callers can cache it in the slot and reuse it across passes.

I prefer small named classes over inline lambdas so that each pass compares and reuses the same callback instance. The selector is stored but ShowStateAction ignores it. Tests should check three things. Selector 19 must turn a LeftResult or RightResult into a SwitchIntent. Another selector must pass the ancestor's username through. g must leave the state true and register exactly that object with the composer.